TipDialogFragment and the back-key listener in the dialog code pass bare integers to Android APIs. Examples are style 1 for setStyle, 8 and 0 for setVisibility, 3, 17, 1, 16 and 5 for setGravity, and 4 for the back keycode. Comments are the only thing that explains these numbers, so the code is hard to read and easy to get wrong when edited. I want each call to use the named framework constants so the intent can be read straight off the code. Behaviour must not change: same style, same visibility rules, same gravity mapping, and the back key is still consumed.

At the moment TipDialogFragment calls setStyle(1, Theme_Translucent) in its create path. It toggles titleText and, through setTextOrHide, other text views with setVisibility(8) and setVisibility(0). A switch on this.gravity maps the values 0 to 4 onto setGravity(3), (17), (1), (16) and (5), and any other value leaves the view's own gravity alone. BackKeyListener returns keyCode == 4. Every one of these numbers is a platform constant, and each is explained only by a nearby comment. That is the problem: a comment can drift away from the code it describes, and a reader still has to check the mapping by hand.

The fix is to swap in the framework names. Those are STYLE_NO_TITLE, which the fragment can use directly because it is a DialogFragment constant, View.GONE and View.VISIBLE, Gravity.LEFT, CENTER, CENTER_HORIZONTAL, CENTER_VERTICAL and RIGHT, and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode is equivalent. I could add local constants instead, but that would only move the magic numbers somewhere else. Once the names are in place the explanatory comments are redundant. I remove the value-mapping ones and keep the note that values outside 0–4 leave gravity untouched, because the names don't say that.

The only other change is an import for android.view.Gravity in the fragment. View and KeyEvent are already imported where they are used. I use LEFT and RIGHT, not START and END, because 3 and 5 are exactly LEFT and RIGHT. Switching to START or END would change the values and the RTL behaviour.

Tests should confirm nothing moved. An empty title hides titleText and a non-empty one shows it with the text set. Each gravity index 0 to 4 produces the expected Gravity value, and an out-of-range index leaves the view's gravity unchanged. The back key is consumed while other keys pass through.